Tapping rows in the profile tab's menu does nothing today. Favourites, Vehicle, Transactions, My cards and similar rows should open the same screens they open when reached from elsewhere, so that the profile tab can be used to get around the app.

At the moment the ProfileRouteOne destination is registered with a ProfileDestinationContent that takes no arguments. Its remembered onEvent is a lambda that ignores every event and returns Unit, so ProfileMenu's events never get anywhere. To act on an event, the content needs the root navController that the host already passes to the map destinations. I'll give ProfileDestinationContent that controller and set onEvent to a shared navigator that maps each event to a registered route. The home tab's content can use the same navigator, which keeps the two tabs' mappings from drifting apart.

Some events name no registered route, such as links or stations. Those should still open nothing and not throw. A test should start from the program's start screen, open the profile tab and tap Favourites and Vehicle, checking that each lands on its route and that pressing back returns to ProfileRouteOne. It should also check that Transactions lands on the matching DeepLinkRoute.